The loop in SWTWidgetProxy that builds a StyledString from CsStyledText segments names its iterator localIterator. The name is long and unclear, and it makes the loop harder to read. The variable should get a short, conventional name, and behaviour must stay exactly the same.

The method creates a StyledString and loops over text.iterator(). It casts each element to CsStyledText.Segment and appends the segment's text with its own Styler, so the style ranges line up with the segment boundaries. The iterator variable is called localIterator. That name tells the reader nothing and it is odd next to ordinary Java style. The common short name for an iterator that lives only inside a for header is it, so I use that.

I keep the raw Iterator type and the explicit cast. Switching to an enhanced for loop or generics would be a larger change, and it would depend on what text.iterator() is declared to return, which I still need to check. The rename touches only the loop header and the single next() call. The Styler's anonymous class does not use the iterator, so nothing else in the method needs to change. No new test is needed because behaviour stays the same. Existing rendering of styled segments should still pass.